The AdminClient implementations use different names for the same constructor parameters in each class: context, configProvider, projectConfig, protocolConfig, specSettings, contextConfig. Each also renames the startListening arguments differently (channelName/groupId, address, key, label) from the interface. That makes the named-argument construction in the factory confusing and hides what the arguments mean. Align the names everywhere with the server config and host/topic meaning.

In EventBridgePublisher the server config arrives as a parameter called context. It is read in init for the "region" admin prop, which falls back to us-east-1, and it is returned by the clientSettings getter. The timeout config is already named settings. The startListening override calls its arguments channelName and groupId, yet the caller in MessageExchanger passes a resolved host first and the topic third. The interface calls them channelName and subscription, and every implementation picks its own names. The factory in AdminClient therefore has to write context =, configProvider =, projectConfig = and so on. I will rename the parameter to serverConfig and the listening arguments to host and topic in this class, in the interface, and in the SNS, Pub/Sub, SQS and Kafka clients. The timeout parameter becomes settings wherever it differs.

Renaming only the interface is not enough. Kotlin warns when an override's parameter names differ from the interface, and the factory uses named arguments, so it has to change together with the constructors. The comment explaining that clientSettings has a getter with no backing field has to name serverConfig too. EventBridge's startListening always throws, and that stays the same. Behaviour should not change at all. Compiling the factory and the existing construction tests should be enough. A check that EventBridge still takes its region from serverConfig's adminProps would pin that down.